The Moon Battle screen lists family and nearby duels, but its packs-and-deck section does nothing yet. Players cannot open the card packs their lessons and boss wins earn, cannot see which cards they own or how many copies they have, and cannot tell whether their deck is ready. There is also no way in to the first tutorial duel with Star or to the boss duels. The screen should show packs to open along with the cards just pulled, the owned collection with counts, and deck status. It should offer the tutorial (replayable once done) and the boss picker.

Today the screen's onResume clears the page and calls packsAndDeck, familyDuels and nearbyDuels in turn. packsAndDeck has an empty body, so the top of the page shows nothing. The card model, the card faces from CardUi, the boss picker and the duel screen are all being filled in for the same issue, and this section is where the player meets them. It needs to show packs, collection, deck state and the entry points to duels.

Opening a pack has to change what the page shows right away: the pack count, the collection and maybe the deck status. The simplest way is to rebuild the whole page. I'll move the clear-and-rebuild sequence out of onResume into a fillPage method. onResume calls it, and so does the pack button's click listener after Cards.openPack returns. I could patch single views in place, but that means holding references to the count text, the collection flow and the deck line. A full rebuild is cheap here and matches what DuelPickActivity does on resume. The cards from the last pull go into a lastPull field, so they survive the rebuild and stay visible until the activity goes away. Being a plain field, it is probably lost on recreation, which is fine.

Before anything is drawn, Cards.grantStarterIfNeeded makes sure a new profile has cards. If DuelSync.savedDeckReady reports no legal saved deck, I auto-build one from the collection and save it only when it reaches exactly 40 ids. A short deck must not be saved, because the duel screen presumably expects a full one. The deck line then reads either ready, or "n of 40" using the auto-build size, prompting the player to open more packs. When there are no packs, the message shows Cards.lessonPacksToday so the daily cap of three is visible. The pack count text also needs correct singular and plural.

The collection is every playable card with a count above zero, drawn in a FlowLayout as 74dp-wide minis from CardUi.mini, with the height set to roughly the card's 1.408 aspect ratio. The same flow helper serves the last pull without counts, and the collection with an "xN" label under each card. Whether a card shows as Known comes from Cards.isKnown for the active profile.

The tutorial button reads a tutorial_done flag from the per-profile prefs named "munan_strilan_" plus the id, falling back to "solo" for a null or empty id. I need to confirm that name matches what FamilyDuelActivity writes when the tutorial ends. If the tutorial is unfinished the button is a prominent pill; once done it becomes a ghost "Replay" button. Both start FamilyDuelActivity with the tutorial extra. The boss button opens DuelPickActivity. Buttons get a shared top-margin layout via a small spaced helper.

Tests should check these points:
- Opening a pack lowers the pack count and shows the pulled cards.
- A collection under 40 never saves a deck.
- A legal 40 is saved and then reported as ready.
- The tutorial label flips once the flag is set.
- With no active profile, nothing crashes and the "solo" prefs are used.